The hook that every activity calls from onCreate to look up its views is named onPreDestroy. The name suggests a teardown callback, and several classes carry "despite its name" comments to explain it. Rename it so the name says it binds views, keeping call order and behaviour the same.

Today BaseFragmentActivity declares an empty onPreDestroy for subclasses to override. BaseDetailActivity, PostDetailActivity, UserInfoActivity, AboutActivity and the other activities override it to do findViewById lookups. Some of them also set the title bar. Each onCreate calls it after setContentView and before onPostInit or before using fields like webView. In PostDetailActivity the override chains through super to BaseDetailActivity and then adds the input bar lookups. Nothing about it relates to destruction, which is why comments keep having to apologise for the name.

I'll rename the hook to bindViews everywhere: the base declaration, every override (keeping the final modifiers where they exist), every super call and every onCreate call site. I'll also reword the comments that mention the old name. A pure rename keeps the ordering guarantees exactly as they are. Other activities that aren't on my list probably override it too and still need checking, because a missed @Override will fail to compile, which is useful. A smoke test should confirm each activity launches and its views are not null.